When new texture options arrive on the texture configuration screen, the list should show the fragment's current textures followed by the new options. Today it is built from a different base list, and the incoming items are treated as untyped.

Branch 13 of the dispatcher in c_2 handles new items for TextureConfigFragment. It casts the payload to a nullable List<Any?>, appends it to fragment.baseItems, and passes the result to textureAdapter.submitList. The list handed to the adapter should begin with the fragment's textures collection, so baseItems is the wrong base. Because the payload is typed as Any?, the compiler cannot check that the new entries match what the adapter expects.

I will cast the payload to List<OptionsItem>? (this needs the app.decor.OptionsItem import) and build the list as fragment.textures + list. This keeps the usual order of existing entries first, then new ones. I am not moving the concatenation into the fragment, because this branch is where the adapter is fed. A null payload still throws NullPointerException at the non-null assertion, as before, and should get a look separately. The inline comment still says "base items" and should be reworded to mention textures. I should check that textures holds OptionsItem-compatible entries. A test should check that submitList receives textures first, then the new options, in order.